In SuggestionUtils, kotlin.Triple is imported under an unclear alias, D_2, so the candidate parameter of addCandidate and the tuple built in the matching loop are hard to read. The same alias recurs across the suggestion sources. Everyone should see a plain Triple, so the code is easier to follow and grep.

SuggestionUtils imports kotlin.Triple under the alias D_2. addCandidate takes a D_2<String, String?, Playlist?>, and the matching code builds D_2(keyword, item.thumbnail, item.source) before passing it to source.addCandidate. The alias adds nothing. Triple is already visible without any import. The name hides what the type is, and in another file in the project D_2 is the alias for an unrelated LoudnessCodecController, which makes it worse. The fix is to drop the alias import and write Triple directly. Adding a better alias would only move the indirection somewhere else.

Behaviour does not change, because the type is the same and only its name differs. Signatures match either way, since D_2 is the same type, but the SuggestionSource interface and its implementers (SuggestionProvider, RemoteSuggestionSource and LocalSuggestionSource) need the same rename. Otherwise they would keep the D_2 alias, which each of their files imports for itself. No new test is needed. The existing suggestion tests, if any, should still compile and pass unchanged.